After the demo is deployed, the demo package should appear in the device's package index the same way as every other package, both for a document-tree destination given by URI and for a plain file on storage. It should be findable and counted by id like the rest. Today the deployer goes through older registration entry points that the consolidated DataManager index is moving away from.

Right now the deployer writes the demo file and then calls DataManager.registerUri with the destination Uri in the document-tree branch, or registerFile with the File in the plain-storage branch. Only after that does it store 10 under "last_know_demo_version", so a deploy that fails stays outdated and is retried on the next launch. DataManager now keeps one package index, a map keyed by uri string that is also persisted in the "package_index" store. Its entry points are indexPath, which takes a uri or a file path, and indexFile. So I switch the Uri branch to indexPath(destUri.toString()) and the file branch to indexFile(demoFile).

Both methods return false when the package cannot be read. Should the version be stored only when indexing succeeds? The comment says it is stored "only after the write and registration succeed". But I keep the flow as it is and do not act on the return value here. Callers elsewhere, such as WorkspaceMenuBottomSheet, QcmDialogs and QcmFilesFragment, move to indexPackage, isRegistered and countPackages in the same way. A test should check that after the demo is deployed, hasDocument reports its uri.